The products adapter's position lookup has been renamed, so the story event handler's calls to the old `positionOf` no longer match and will not compile. The handler needs to look up item positions through the adapter's current lookup method, so that notification and timeout events still rebind the right rows.

ProductStoryEventHandler handles two events. For the notification one it takes `notificationId` and `unreadCount`. For the timeout one it takes `timestamp`. Each asks `storyFragment.getProductsAdapter()` for a position via `positionOf`. When the result is not -1, it posts a `RebindItemRunnable` to the binding root so the rebind waits until the current layout pass is done. The adapter's lookup now goes by `findPositionById`, so both call sites have to follow. This sits alongside other renames in the project, such as `CartModelPresenter().convert` becoming `fromProductDetail`. The same check of `position != -1` and the deferred post stay as they are.

The timeout branch passes a timestamp into a method whose name says "by id". The existing comment already says this lookup keys on the timestamp, so I keep that behaviour rather than invent a separate method. I still need to check that `findPositionById` accepts the timestamp's type and matches on it the way `positionOf` did. I also need to check that it still returns -1 when nothing matches.

A test should confirm two things for both event types. A missing item causes no post. A present item causes exactly one rebind, at the returned position.